The change-password dialog depends on internals it should not touch. It builds through a separate DialogBuilder helper and writes into AlertController's params directly, including a one-letter field. It reaches the hosting activity through a wrapper class from an unrelated library. It starts the update through a helper that takes bare positional flags. Any library update can break it, and nobody can tell what it does by reading it. I want it to build the dialog with the standard public AlertDialog API and launch the update in the view model's scope through the standard coroutine API, with the same visible behaviour.

Today buildDialog creates a DialogBuilder, sets the content view, and sets params.m to true. It then reaches into AlertController.AlertParams to assign mOnDismissListener and mOnCancelListener by hand. The positive and negative buttons get null listeners. After create(), ModifyPasswordShowListener is attached, because it needs the created AlertDialog. In submitPassword the callback is cast to com.batch.android.b.i_2, and its field b is cast to TorviToActivity. The view model and a ResultListener come from that activity. CoroutineUtils.launch then runs an UpdatePasswordContinuation in CoroutineScopeHelper.viewModelScope(viewModel), passing null, 0 and 3. Finally the activity's currentDialog is hidden.

All of these lean on names that say nothing: a params field called m, a class i_2 with a field b, and a launch helper whose trailing 3 probably means "use defaults for the first two arguments." AlertController is also library-internal, so writing its params directly is fragile. I want every step to read as what it does.

On the dialog side, AlertDialog.Builder already has public setters for all of this. I read params.m = true as the cancelable flag, though the name leaves that unclear, so I will use setCancelable(true). I will use setOnDismissListener and setOnCancelListener for the two listener classes. The button wiring stays as it is, and the show listener is still attached after create(). I am not going to keep a custom builder subclass just to reach params, since the public setters cover everything it did.

For the update, I will call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls UpdatePasswordContinuationKt.updatePassword with viewModel, token, newPasswordText and the service, and passes the continuation through. That states the defaults the old 3 mask implied. The work still lives in the view model's scope, so it outlives the dialog being hidden. The token, text, view model and service are each assigned once, so the lambda can capture them. Objects.requireNonNull(viewModel) still runs before the launch, so a missing view model throws before any request starts.

The callback is now cast straight to TorviToActivity, and the PasswordChangeListener doc has to say so. I still need to check every place that hands a callback to this dialog: if any of them passes a wrapper rather than the activity, this becomes a ClassCastException. The activity side changes with this. The listener it supplies is now signupService, an AppServiceKey, and the dialog field to hide is modifyPassword rather than currentDialog. updatePassword must accept that service type. The imports for AlertController, DialogBuilder, ResultListener, CoroutineUtils and CoroutineScopeHelper go away. The same launch style is being adopted in other listeners, so this dialog should match them.

A test should pin down the following. The built dialog is cancelable. Dismissing and cancelling reach ModifyPasswordDismissListener and ModifyPasswordCancelListener. The positive button does nothing until the dialog is shown and the show listener rewires it. Submitting with a host activity launches the update in the view model's scope and hides the activity's modifyPassword dialog without firing its dismiss listeners. A host without a view model throws NullPointerException before anything launches.